On the info search screen, the theme tabs that arrive after loading put the wrong page under some tabs. A tab that used to show the space theme can keep showing it after themes are inserted before it. Every tab should show the page for its own theme, with no mismatch.

The pager adapter currently relies on the defaults of FragmentPagerAdapter. Those defaults key each cached fragment by its position and report every page as POSITION_UNCHANGED. The view model starts the list as [default, space] and inserts the loaded themes at index 1. After that insert, position 1 still finds the cached space fragment, and notifying the adapter does not move it. So tab 1 shows space content while its label is the first theme.

I will key items by theme code, using the code's hashCode as the item id. getItemPosition will find the fragment's theme code in its arguments under RouteParam.THEME_CODE and look up its index in mTabList. This probably matches how FragSearchInfoPage.newInstance stores the code, but I still need to check that. Two codes with the same hash would collide, but that is unlikely. In the view model, mTabList currently changes off the main thread. I will move that change, and the setting of tabList, onto Dispatchers.Main so the adapter's count and its notice stay in step. A test should check that once themes load, tab 1 shows the first theme's page and the last tab shows the space page.